The chat view callback called updateUploadProgress has nothing to do with upload progress. It carries the message callback extension and a source code, and the temp chat uses it to redraw chat counts and limits. Implementers label its parameters as uuid/percent/statusCode and so on, which misleads anyone reading or implementing it. It needs a name and parameters that describe what it really does.

Today ChatPresenter calls updateUploadProgress with a message's callback extension. It passes 2 when messages are received and 1 when a status changes. TempChatFragment also calls it with 0 on open to redraw counts from ext without incrementing. Its override hides the tips and the unable-reply bar when chatInfo is null or its status is 1, and otherwise drives the count display and limit codes. Every other implementer (BaseChatFragment, GivingGiftActivity, ContactHomeActivity, ShareArticleToOikiDialog, MatchSuccessDialog) leaves it empty, and each names the parameters differently (messageId/percent, uuid/pro, serverExt/type). The name is simply wrong for the behaviour.

I rename the method to updateChatCounts(String ext, int source) on the view interface, which probably needs a look, and in every implementer, though TempChatFragment keeps senderId as its second parameter name. I update both presenter call sites, the open-time call and the comment about tvChatCount. The rename is the fix, rather than adding a second method beside the old one. Nothing in the behaviour changes. The main check is that the project compiles with every override and caller moved over. Existing count and limit tests should still pass unchanged for sources 0, 1 and 2.